The bill list adapter still leans on the old helper classes for its work. It uses DateUtils2 for dates, ResourceFormatter for strings, the helper OrderUtil, CustomerApplication.getAppString and Navigator. The other screens are moving to the shared utilnew utilities and the ActivityManager navigation. That leaves two ways of doing the same job. The adapter should use the same utilities and navigation entry point as the rest of the app. Its rows should look and behave as they do now, and tapping a bill should still open its details.

In onBindViewHolder the adapter sets up each row's status icon, name and colour, and these stay as they are. It formats the serial number with ResourceFormatter.format and builds the amount from CustomerApplication.getAppString plus total_amount, with no number formatting. It formats due_date with DateUtils2.format as "yyyy.MM.dd". On every bind it sets a new click listener, and that listener calls Navigator.toBillDetailsActivity with the whole model. Other screens, such as ContractDetailsActivity and the schedules fragment, now use Utils.getResourceString, TimeUtils.getTime, CustomerApplication.getResString and ActivityManager. This adapter is one of the places left on the old imports.

I'll swap each call for its utilnew counterpart and keep the same arguments and the same "yyyy.MM.dd" pattern. Appending total_amount as it is stays the same. The OrderUtil import moves from helper to utilnew. I still need to check that the utilnew version has every method this adapter calls. The real behavioural change is in navigation. ActivityManager.startBillDetailsActivity takes model.id instead of the whole InvoiceModel. So the bill details screen will probably have to load the invoice by id rather than read it from the intent. That screen needs a look to confirm it does this. If model.id can be null or empty for some rows, it needs handling there too.

Tests should check three things. The due date renders the same for a known timestamp under TimeUtils.getTime as it did under DateUtils2.format. The serial number string matches. Tapping a row starts the details activity with the right bill id.